When a run has a distance goal, the goal progress bar shows the wrong ceiling. Its maximum is always set as if the goal were in minutes and is multiplied by 60. So a distance goal never fills the bar as the run's distance grows. The bar should fill correctly for both time and distance goals.

Before the run starts (isRunning false), the fragment shows clProgress and calls pbGoal.setMax((int) goalValue * 60) whatever the goal is. The comment explains that this matches a time goal against elapsedSeconds. Right after, the code branches on goalType == 1.0f for time, so the other branch is probably distance. Its progress is matched against totalDistance in metres. A 60-times-too-large max means the bar barely moves on a distance run.

I'll make the max depend on goalType. A time goal keeps (int) goalValue * 60. Otherwise the max is (int) goalValue, taken as metres, so 1.2 km gives 1200. I'm keeping this in the single setMax call instead of duplicating setMax in each branch below, so progress reset stays shared. The cast still applies before the multiplication, so a fractional time goal is truncated as before. That still needs a look, along with whether goalValue for distance really arrives in metres from SettingGoalActivity. A test should set a distance goal, start a run, and check that pbGoal's max equals the metres value. It should also check that a 30-minute goal still gives 1800.